The recompose lambdas, starting with ItemRecomposeLambda, unbox their integer argument and throw the value away. The call never uses that argument, yet a null or non-numeric value makes it throw. They should ignore the argument entirely and still forward the composer and changed flags.

In ItemRecomposeLambda.invoke, both the case 0 branch and the default branch cast obj to the composer. They then call intValue on obj2 and discard the result, compute changed from G.d_2.Q(h | 1), and delegate to g.e_2.e or g.e_2.b. The unboxed number feeds nothing. Its only observable effect is an exception when obj2 is null or not a Number. The existing comment even says the integer does not affect the call. One alternative would be to keep the unboxing as a sanity check on the argument. I don't see anything that relies on that, so I'll drop the call and shorten the comment to match. ScheduleFormContent and DefaultScreenContent have the same dead Integer unboxing, so I'll clean those up too. Any other branches or lambdas of this shape still need a look.

The composer cast stays, so a wrong composer type still fails as before. The changed-flag computation with h | 1 is untouched. A test should call invoke with a null second argument and check two things: the delegate is still reached with the same composer, and changed is still G.d_2.Q(h | 1), for both the case 0 and default branches.